The scroll-capture code does not hold together at the type level. The shared tile-bitmap holder used between the capture loop and the tile renderer is declared with an unclear `Ref` type read through `.value`. `readHeaders()` is declared to return okhttp `Headers`, yet it starts from a `ShapeMorph(1)` builder that has nothing to do with headers. Both spots should use ordinary, well-defined types, so that the file builds cleanly, header parsing yields real okhttp headers, and the reused tile bitmap is still tracked and recycled correctly.

Today `ScrollCapture` creates `tab100` as a bare `Ref()` and passes it to `captureTiles` as the `tile` parameter. `captureTiles` reads `tile.value` as a nullable `Bitmap`. It recreates the bitmap only when there is none cached or the cached height differs from `viewHeight`, recycling the old one first. The outer `finally` recycles whatever `tab100.value` still holds. That logic is sound. What is wrong is the holder type: it is unclear what `Ref` is. Separately, `readHeaders()` loops over lines from `child as LineSource` and subtracts each length from `bits`, but it builds into `ShapeMorph(1)`. That cannot be an okhttp `Headers.Builder`, so the returned `Headers` cannot come from it.

For the holder I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and switch reads and writes to `.element`. A boxed, mutable reference is needed because the bitmap is replaced inside `captureTiles` and must be visible to the caller's `finally`. A local `var` captured by a lambda would not cross that function boundary. The file already uses `BooleanHolder` for the flags, so writing a similar object holder is an alternative. However, `ObjectRef` already exists with the right shape: a nullable `element` that starts as null. That matches the "nothing cached yet" state that the `cached == null` branch expects. I keep `Any?` and the `as Bitmap?` casts so the reuse logic stays exactly as it is.

For `readHeaders()` I'll construct `okhttp3.Headers.Builder()`. The rest of the loop should then add each line to that builder and return its built result. Whether the existing add and build calls line up with okhttp's API still needs a look.

Other callers of `captureTiles` (if any) must now pass an `ObjectRef` instead of the old `Ref`, so I need to search for them. Tests should pin down three things. `readHeaders` should return the parsed name/value pairs up to the first empty line, and `bits` should be reduced by the line lengths. Across several tiles of the same height, one bitmap should be reused, and a new one created only when the height changes. The bitmap held at the end should be recycled even when capture exits early or throws.